The MIDI player helper in the sketch is awkward to read and partly misleading. The note-on and note-off commands are written as raw hex numbers. The helper that builds messages takes a volume argument but ignores it and reads the sketch's global volume instead. The octave routine's parameter has a meaningless name. I want this cleaned up so the code says what it does: readable MIDI commands, the volume actually passed in being honoured, and clear naming. Playback should behave the same as now.

Right now `playNote` calls `setShortMessage` with the literals 0x90 and 0x80 and passes the outer `son_volume` as its volume argument. Inside `setShortMessage`, a local `son_volume` is declared from `bourse_gui_9_4_3.this.son_volume`. That local shadows everything, and the `volume` parameter is never used. The behaviour only works because every caller happens to pass the same global value. Any future caller wanting a different velocity would be silently overridden.

The fix is to drop the shadowing local and pass `volume` to `message.setMessage`. Both current call sites in `playNote` already pass `son_volume`, so the resulting bytes stay the same. I could instead delete the parameter and keep reading the global, but a helper whose signature matches what it does is clearer, and it keeps the option of per-note velocity. I'll also use `ShortMessage.NOTE_ON` and `NOTE_OFF` instead of the hex values. They are the same numbers, so this is purely readability.

`playOctave`'s parameter `hsss` becomes `pitch`, and its uses in `playNote(...)` and the `hauteur_note` assignment change to match. The stray double semicolon on the `message` field goes too. Nothing outside this class should need touching, since no public signatures change beyond a parameter name. A test, if one exists, should check that a note-on sent through `playNote` carries command 0x90 and velocity equal to `son_volume`, and that the matching note-off carries 0x80.